The walkthrough tests tap the Next, Finish and Skip buttons one after another by calling performClick straight on the views. Consecutive taps within a single test can be dropped, so the walkthrough flow test does not reliably reach the last page and finish. Taps in the Robolectric UI tests should behave like real user taps, one after another, with every tap taking effect.

Right now WalkThroughTest does activity.findViewById(...).performClick() for welcome_imgbtn_next twice and then welcome_btn_finish, with only assertions between the clicks. ButterKnife's click binding probably allows only one click per frame, and its guard re-arms on a post to the main looper. Robolectric does not run that post until the looper is idled, so the second Next tap and the Finish tap may be swallowed. The page, dot and button assertions after each step would then fail, or the activity would not be finishing. I could add an idle call after each click in this file, but SignUpTest has the same pattern, and the tests that come later will tap many buttons too. So I'm putting a shared click(activity, id) helper in AppTest that does performClick and then idles the main looper. Every test can use it and get the same behaviour.

Here I swap all three performClick calls (next, finish, skip) for click. skipCloses has only one tap, but I change it too so the file stays uniform. While I'm in the file I also import android.view.ViewGroup, so that assertDots stops using the fully qualified name. The existing assertions are the proof: each Next press moves the pager to the expected page and updates the dots' alpha. The buttons swap visibility on the last page, and Finish and Skip leave the activity finishing.